The back key only reaches fragments added directly to the activity's own fragment manager. A visible fragment nested inside another is never asked, so pressing back closes the screen instead of, say, leaving a full-screen view. When several listening fragments are visible, which one answers depends on list order. The one screen that currently cares about back should clearly get it first.

Today `BaseActivity.onBackPressed` walks `getSupportFragmentManager().getFragments()`. It picks the first fragment that implements `BaseFragment.onKeyDownLister`, is visible, and returns true from `onBackPressed`, and otherwise falls through to `super.onBackPressed()`. Child fragment managers are never searched, unlike the message routing. I could extend the walk into child managers the same way. But `isVisible()` plus list order is a weak way to choose among several candidates. The fragment itself knows best when it wants the key.

So the activity will hold one `onKeyDownLister`, set through `setOnKeyDownLister`. `onBackPressed` asks that listener first and calls super only when there is no listener or it returns false. `BaseFragment` gets a protected `setOnBackKeyLister` that forwards to its activity only when that activity is a `BaseActivity`. Fragments that relied on the old scan must now register, and they should pass null when they go away, so the activity keeps no stale listener.

Tests should check three cases: a listener returning true stops super, one returning false lets it run, and with none registered the default back happens.